Our tests treat two users following each other as making them friends, but the real service only links them once a pending request is accepted. The chat tests should build friendships the way the app really does. A long-press on an inbox row must also be checked not to open the chat.

The inbox test that adds a third user, cat, has cat follow ann and then has ann call follow-user back. It relies on that second follow turning the pair into friends. The test server now probably leaves a follow as only a request even when the other side has already asked, and FriendsTest pins that down. So the reverse follow no longer makes friends. I'll have ann answer cat's request through follow-request-action with request_action "accept", the same route PostsTest takes. Adding a second follow would just leave another pending request, so that isn't an option.

The long-press test calls performLongClick on the first chat row and discards the result. If the listener returned false, the row's click handling could also open the chat under the options dialog, and the test would still pass. Asserting that performLongClick returns true pins the press as consumed. The rest of the test, which checks that the first options item matches chat_list_options_array and selects it, stays as it is.